The VPN connection code, along with some neighbouring helpers, keeps binding Kotlin singleton objects to throwaway locals first, as in "val config = ConfigMemory" or "val api = ApiConfig", and then reads every field through that alias. Anyone reading it has to work out that the alias is just the global object and not a snapshot or an injected instance. That makes the code look more decoupled than it is and hides where shared state is read and written. I want these spots to read from the singletons directly, so the use of global state is plain to see. Behaviour must stay exactly the same.

In VpnConnector, prepareConnection starts with "val config = ConfigMemory" and then goes through config.serverNode?.file and config.config?.localAgent. It does this to cache the parsed profile, set mCompatMode, register and save the profile with ProfileManager, and emit it. The staged connect logic later in the class does the same thing: it checks config.serverNode and config.serverNode?.connectionParam to decide whether to fetch the node list, fetch server info, or start the tunnel. The observer callbacks inside that method already use ConfigMemory.serverNode directly. So the same class refers to the same object in two ways. ConfigMemory is an object, so the alias is the same instance and holds no copy. Every read through it already sees the live, mutable fields. The alias adds no isolation. It only suggests there is some.

I considered going the other way: pass ConfigMemory in, or take one snapshot of serverNode up front. A snapshot would actually change behaviour, though. prepareConnection writes serverNode?.file and then reads it back, and a callback on another thread could replace serverNode in between. The code today re-reads the global on each access, and I want to keep exactly that. Writing ConfigMemory.serverNode at each site does that, and it makes the repeated, unsynchronized reads visible instead of hiding them. Adding real dependency injection is a bigger change than this cleanup needs.

The same pattern appears elsewhere, so I handle it there as well. VpnSpeedTools.pingAllNodes aliases ConfigMemory before checking serverNodes. Several RequestTools functions alias ApiConfig only to build URLs from appUrl plus a path constant, with appId as a query parameter. While I'm in VpnServiceManager, I can also drop a null check that repeats the enclosing "service != null" guard on a local variable. The local cannot change, so the inner check does nothing.

There are no edge cases to add, because every expression resolves to the same object and field access happens in the same order. Null-safe chains and the !! on profile and on serverNode!!.testifyId stay where they are. For tests, the existing connect flow is the thing to pin down. With a null serverNode the node list should be requested. With a node that has no connectionParam the server info should be requested. With a parsed file, the profile should be emitted with local set to localAgent, or to 0 when config is null. The request URLs and query parameters should come out the same as before.